The comments tab in game details sometimes shows comments for the wrong game. When several of these fragments exist at once, all of them read the gid from the most recent one created. Each fragment should load and link only its own game's comments, including after its view is recreated. Paging should also restart cleanly. A failed request should not leave the spinner spinning or break load-more.

Right now gid is a static field in CommentsFragment, and getInstance writes into it. So every instance's getCommentUrl request and click intent uses whatever game was passed to the last getInstance call. The bundle already carries "gid", but nothing reads it back. The fix is to make gid an instance field, set it on the new fragment in getInstance, and read it again from getArguments() in onCreateView. The bundle is what Android keeps when it restores a fragment, and a restored instance would not have the field set, so it should be the source of truth. I could drop the field assignment in getInstance because onCreateView sets it, but keeping it does no harm. The class comment needs updating to describe the new behaviour.

onCreateView inflates a fresh view each time, and initData starts with an empty list. pagecode, however, keeps its old value, so a recreated view would ask for a later page. Resetting pagecode to 1 in initData fixes that. In onError the code does nothing today. It should hide deal_loading, undo the page increment by decrementing pagecode, and call adapter.loadMoreFail() so the user can retry. This assumes the caller increments pagecode before requesting, which I should confirm. A test should cover two instances with different gids requesting their own game, view recreation restarting at page 1, and an error leaving pagecode unchanged and the loader hidden.